The Manage Views portlet lets an administrator take a system view's title from a resource bundle key (the Advanced option) and then restore the view to its shipped state. Nothing checks this path today, so a regression could go unnoticed. That could be a wrong key being accepted, the translated title not showing, the view not being marked as modified, or Restore not bringing back the original name. We want coverage for the whole flow on the built-in "Console settings" view.

The test class already drives portlets end to end. It calls the `get` and `post` helpers against `/portal/...Portlet` URLs with form-encoded bodies, and then asserts on substrings of the returned HTML. The preference-profile test is one example. There is no equivalent for the Manage Views portlet. In particular, nothing exercises editing a system view, switching its title to a bundle lookup, and reverting it. I'll follow the same HTTP style rather than calling into the portlet classes directly. That keeps the test exercising the real form names (`com.ibm.isclite.portlet.formName=...`) and the button parameters that a browser would send.

The flow has these steps:
- Load the portlet.
- Select `com.ibm.isc.views.settings` from the all-views form.
- Post the edit form with `mcrViewNameAdvancedButton`, and expect the page to offer the `mcrParamNlsKey` field.
- Submit the translation form against the `com.ibm.isclite.portlet.nl.ManageViewsPortlet` bundle in module `com.ibm.isclite.ISCAdminPortlets`.

The bad-key case matters. A key like "nope" should produce "The bundle has no such key." rather than being silently stored. A valid key, `isc.window.title`, should resolve to "Views" and render as a disabled input, since the name now comes from the bundle.

After OK on the edit form, the list row should read "Views" with type "System (modified)". I'll match the exact cell markup, including the newline and indentation, so the type column is tied to the right row. The test then reselects the view and posts `ButtonRestore`. The edit page should then show `value="Console settings"` and "Type: System<". The trailing `<` makes sure the type is plain "System" and not "System (modified)". I'll pass the page body as the assertion message so that failures are readable.